When one part of the home screen fails to load, for example the content fetch or the roundtables refresh, the error never reaches the screen's load-failure handling. It escapes as an uncaught coroutine exception instead. Each section should still load or fail on its own, but a failure must be caught and reported like any other load error. Leaving the screen must still not count as a failure.

Right now the refresh starts five `launch(Dispatchers.IO)` children inside `supervisorScope`: session status, content, latest mood, roundtables and daily meditation. All of it sits in a try whose catch handles `CancellationException` and, going by its comment, probably reports other errors as a load failure. The try block only starts the children and finishes at once, so it never sees their exceptions. Under a supervisor, a failed `launch` child hands its exception to the coroutine exception handler, not to the enclosing try. The catch is therefore dead code for real failures.

I'll switch each child to `async(Dispatchers.IO)`, keep the deferreds, and call `awaitAll` on all five inside the try. A failed `async` keeps its exception in the deferred, and `awaitAll` rethrows it into the existing catch. Because the scope is still a supervisor, siblings are not cancelled, so each section still succeeds or fails on its own. One edge case: `awaitAll` throws on the first failure only, so a second failure goes unreported. The other deferreds still hold their exceptions, and whether they reach an uncaught handler still needs a look. Cancellation still rethrows as before. A test should make one delegate throw and check that the failure path runs while the other refreshes complete, and that cancelling the refresh reports no failure.